The ride list's countdown decides whether to show "departing in N minutes" by comparing remaining time to a bare 3600000. That literal is hard to read and easy to mistype. The threshold should read plainly as one hour, with unchanged behaviour.

In FragmentMyRides, the code that builds the departure text checks whether remainingTime is below 3600000. If it is, the code loads remainingTime into calculationsCalendar and shows the departing_in string followed by the minute count. The value is one hour in milliseconds, but a reader has to do the arithmetic to see that. A wrong digit would silently change when the minutes display kicks in. I want the threshold to state its meaning.

Android already provides DateUtils.HOUR_IN_MILLIS. I'd rather use it than declare a private constant or write 60 * 60 * 1000 inline, because it matches how the related cleanups swap magic numbers for framework constants like Context.MODE_PRIVATE and Calendar.MONDAY. The only other change is importing android.text.format.DateUtils. The comparison stays strict, so exactly one hour still skips the minutes branch. A test should pin that boundary: 3599999 ms shows minutes and 3600000 ms does not.